The locale picker's RecyclerView adapter uses opaque single-letter names for its overrides and refresh call (a(), c(...), d(...), a_4.d(...)). These do not match the standard RecyclerView.Adapter API. The list should use the real callbacks for item count, binding and view creation, and the real range-changed notification, so it stays readable and correct.

Right now LocalsAdapter overrides a() for the item count, c(holder, position) for binding and d(parent, viewType) for creating a LocaleViewHolder. The row click handler sets selectedLocale and then calls adapter.a_4.d(0, localeList.size()) so every row redraws its check mark. These names mean nothing to a reader, and it is unclear whether they reach the framework's contract at all. The clear fix is to rename them to getItemCount, onBindViewHolder and onCreateViewHolder. The refresh becomes notifyItemRangeChanged(0, localeList.size()). Bodies and signatures otherwise stay as they are.

The same pattern appears in FontsActivity, InAppFragment, AboutActivity and LanguageSelectFragment, where the ItemTouchHelper callback and fields also get renamed. All of these should move together so no caller keeps using the cryptic names. A test should pin down that the list shows one row per locale. It should also check that tapping a row moves the check mark so that only the newly selected locale shows it.